Our Robolectric tests wait for background work (decoding, tasks, dialogs) with fixed sleeps or loops that poll for a bounded time. On a slow or loaded machine they fail at random, and on a fast one they waste time. Every test should instead wait exactly until the awaited outcome happens.

In the viewfinder test, feed hands a frame to the camera's preview callback. It then loops up to 200 times, sleeping 20 ms and idling the main looper each time, until the event count changes. After that it asserts the count. The same loop is used both for frames that must report and for frames that must not. The fixed cap is the weak point: a slow decode just runs out the loop and the test fails. Other tests repeat this same pattern with their own hand-rolled loops and fixed idle calls. So I'm routing all of them through the shared StartApp.until helper. That gives one waiting policy to tune in one place.

The awkward case is the frame that must not report. There is no event to wait for, so waiting on a condition makes no sense there. For that branch I keep a one-second sleep, then idle the main looper once, and then assert that the count did not change. For the reporting branch I wait until events.size() exceeds before, and then assert it is exactly before + 1. That second assert catches a double report. The waited-for conditions in the other tests need care too. HistoryJobsTest, for instance, has to wait for a new cursor, not just any cursor.